The recurring payments screen builds its tab strip through calls whose names, setBillerCategoryId.setObjects and createAudioTrack.Hilt_GameListActivity1, say nothing about what they do. A reader cannot tell that these calls draw a tab row and its tabs. The other tabbed screens have the same problem. These calls should read as the Material tab row and tab they really are, so the tab code can be understood and maintained.

Right now RecurringPaymentsScreen draws its tab strip in two places. It calls setBillerCategoryId.setObjects with the selected index from getSelectedTab(selectedTabState), a null modifier and indicatorColor. Then, for each tab, it calls createAudioTrack.Hilt_GameListActivity1 with selected, the onTabClick lambda and null. The argument lists already match androidx.compose.material's TabRow and Tab. The selected index, modifier and colour come first in one, and the selected flag, onClick and modifier come first in the other. So these unclear names are just indirections to those composables. I'll call TabRow and Tab directly, import both from androidx.compose.material, and drop the two o.* imports.

I'm keeping every argument as it is, including the trailing defaults and masks, so behaviour doesn't change. Rewriting the surrounding composer plumbing would be broader and riskier. The same swap is needed in the channels container AppBar, the Kobciye screen and its tabs content, the bank cash deposit tabs and the bundle screen tabs, so they all read alike. Before deleting the o.* indirections, I still need to check that nothing else uses them. A test should check that the right tab shows as selected for each index and that tapping a tab changes the selection on this screen.